The tag builder has fallen out of step with the parser components it uses. In the same pass, the transform, resource, style table and encoding types have their writer methods renamed, and the builder still calls the old names. It no longer compiles, so the section, list and picture elements can't be emitted at all. The builder should call the current method names on each of these components. The XML it produces must not change: same elements, same attributes, same order. PDF tag output should keep working while the wider API rename goes through.

The builder repeats one pattern in three places: the section node, the list node and the picture node. Each block looks up `rootSection.getParser()` and, for each component that is not null, asks it to write into the element being built. The transform writes into the outer node (`sectionXmlNode`, `pp`, `lse`). The resource, style table and encoding write into an inner element (`ewmElement`, `ipp`, `l`). The resource call also takes an empty string as a third argument. These calls still use `write` on the transform, `writeTo` on the resource, and `write` on the style table and encoding.

The cause is a rename in the collaborators. The transform's writer is now `writeMargins`. The resource's is `applyPage`. The style table and encoding now use `writeTo`. The same kind of rename runs through other code in this pass: the codec readers now take a `ByteStreamReader` instead of a `BinaryReader`, and the attribute name table reads through `readValue`. The builder simply has to follow. One trap is that `writeTo` used to be the resource's name and is now the style table's and encoding's. A careless search-and-replace on `writeTo` could point the resource at the wrong method. So I'll fix each call site on purpose, per receiver, not by text substitution.

I could put back the old names as thin delegating aliases on the component types so this file stays untouched. That would keep two names for one operation and undercut the rename. I could also pull the three near-identical blocks into one helper that takes the outer and inner nodes. That would be cleaner, but it mixes a refactor into what should be a mechanical fix and makes review harder. I'll keep the edit to the call names only. The null guards, the arguments, the target elements and the order of calls all stay exactly as they are. The color state calls between these blocks need a look to confirm they were not also renamed.

For edge cases, every null check stays, so a parser with any of these components missing still skips them as before. The resource keeps receiving the empty string as its third argument. The order of writes into each inner element doesn't move, so attribute and child order in the output should stay stable. I still need to check that `applyPage` has the same meaning and side effects the old resource `writeTo` had, and isn't a different operation that happens to share a signature. The same check applies to `writeMargins` on the transform. Other callers of these component methods elsewhere in the project also need the same update.

A test should build all three element kinds from one parser that has every component present, then compare the resulting XML to a saved baseline from before the rename. It should also cover a parser where each component is null in turn, to confirm the guards still skip cleanly. Pinning the exact attribute order on the inner elements would catch a resource call wired to the style table's method by mistake.